The app's Robolectric test classes, WorldJobsTest among them, each deal with what happens when the test process ends on their own, or not at all. That behaviour should be handled the same way in every class, so that end-of-process effects of one class do not depend on which classes happen to run with it.

WorldJobsTest runs under RobolectricTestRunner with a tall-screen qualifier. It keeps a `crash` field and reaches the application through RuntimeEnvironment. Apart from its `@Before` setup it has no JUnit rule, so nothing shared surrounds its tests. Sibling classes such as StartPathTest, PushTokenTest, MainActivityTest and the other jobs tests are in the same position. The end-of-process handling is meant to live in one place, a rule class in the com.welledor.huanhuan package that each test class picks up. What exactly it does at the end of the process is defined there, and that still needs a look before I rely on it.

I'm using a JUnit rule rather than a shared base class. Several of these classes already have companion objects with `@BeforeClass`, and each has its own setup, so a rule adds the behaviour without forcing any inheritance. In Kotlin the rule is declared with `@get:Rule`, because JUnit needs a public getter or field and a plain property annotation would land on the private backing field. The rule wraps `@Before` and `@After`, so its work runs outside the class's own setup and teardown. Every Robolectric class that starts the App gets the same declaration. A test should confirm that WorldJobsTest still passes with the rule in place.